The controller for the second-screen TV view is declared as a subclass of VideoController parameterised on SecondTvUi, but everywhere it talks to its view it still casts the ui field back to SecondTvUi. The casts add noise to every call site, make the event-handling switch blocks harder to read, and hide the fact that the generic type already guarantees the view's type. Clean up the controller so that it relies on the typed field directly. No behaviour should change: every call to the view should do exactly what it does today.

SecondTvController extends VideoController<SecondTvUi>, so the ui field it inherits is probably declared with the type parameter and already has the static type SecondTvUi inside this class. Even so, almost every interaction with the view is written as ((SecondTvUi) ui).something(...). That covers setSourceList, updateChannelListAdapter, addCCData, showDialogUniversalRemoteNotSetUp, updateVideoProgress, setChannelChanged, setMessageState, setDisplayedLayout, the various showDialog and showToast methods, setSupportCCData and onSourceChangedExternally. A few nearby calls, such as ui.onSourceChangedExternally(selectedSource) and ui.onChannelChangedExternally(...), already skip the cast and compile. That tells me the field's type is good enough for those methods. It probably also means the casts are left over from before the base class was made generic.

The fix is to drop the redundant casts and call the methods on ui directly. Another option is to add a typed getter or a local variable of type SecondTvUi. I'm not doing that because it would only move the redundancy somewhere else when the generic parameter already does the job. Changing VideoController itself is out of scope. This is a readability cleanup inside one class, and nothing else needs to change for it.

I need to confirm that every method now called on ui without a cast really is declared on SecondTvUi, or on a type it extends. Otherwise the build breaks. The ones I care about are setSourceList, updateChannelListAdapter, addCCData, the dialog and toast methods, updateVideoProgress, setChannelChanged, setMessageState with both its one-argument and two-argument forms, setSupportCCData and setDisplayedLayout. Since the casts targeted SecondTvUi, these methods must already exist there. The check that matters is whether ui's declared type in VideoController is really the type parameter and not some base UI interface. The existing uncast calls suggest it is, but I'll compile to be sure.

Some calls sit inside Runnable classes, for example the anonymous one in addCCData's post and the inner class whose run method does the progress update. They read the outer field ui, so they get the same typed field and the same reference as before. Nothing about capture changes. The static constant uses such as SecondTvUi.TAG_DIALOG_UNABLE_TO_AD and TAG_DIALOG_CHANGE_MOBILE_CHANNEL_CONFIRM stay as they are, because they are class references and not casts. In ERROR_SOURCE_CONFLICT and ERROR_NOT_CONNECTED there are two consecutive calls. They keep their order: first onSourceChangedExternally, then the toast, then revertSource.

Behaviour can't change. A cast to the type the field already has is a no-op at runtime, and a null ui would fail with the same NullPointerException either way. If anything, removing the casts lets the compiler flag a wrong view type at the subclass declaration instead of relying on a runtime ClassCastException that could never trigger anyway.

For testing, existing controller tests that verify interactions on a mocked SecondTvUi should pass unchanged. They are a good place to confirm a few representative paths still call the same methods with the same arguments. Those paths are DISCONNECT_SOURCE setting the REFRESH message state, STOP_RECORDING showing the recording-stopped toast, TV_LOCATION_UPDATED forwarding the CC support flag, and onRefreshClick setting SHOW_PROGRESS. A clean compile is the main guarantee, and grepping for any leftover "(SecondTvUi) ui" confirms I got all of them.